In the delivery document screen, a driver can get past the COD step even when the "received COD" or "did not receive COD" request fails. The app should only count COD as confirmed once the server accepts it. Reporting a trip issue or submitting a child item's quantity also fails silently when the access token has expired. It should refresh and retry, or send the driver to the login screen when a new login is needed. Also, after an earlier child action, a stale child selection can affect the next item-level action. It should not.

At position 5, submitStatus gates on `statusCod`. If it is false, it calls `view.updateComplete(2)` and shows the "Vui lòng xác nhận COD" toast. Today both `onReceiveCodAmount` and `doNotReceiveCodAmount` set `statusCod = true` before they subscribe, so the flag flips whether or not the request succeeds. The comment beside the gate even documents this. A network or server failure only logs "submit failed…", and the driver can still move on as if COD had been recorded.

The fix is to set `statusCod` only inside the success callback of each request. After a failure it stays false, so the gate keeps blocking and the driver is prompted to confirm again. I'm leaving the error callbacks as logging only. Surfacing an error message there might be nice, but the gate's toast already tells the driver what to do. I'll update the comments at the gate and on `onReceiveCodAmount` so they describe the new timing.

For token errors, the `sendTripIssue` error handler casts to `InvalidTokenException` and then does nothing with it. Only `ErrorModel` failures reach `RxBus`. The `onReceiveBtnChildClicked` error handler is empty. I'll follow the pattern the receive handler uses. If `needLoginAgain()` is true, call `view.finish()` and `view.goLoginScreen()`. Otherwise, call the same method again with the same arguments. I'd rather keep this local than add a shared retry operator, because this file already handles token errors per handler. A wider refactor belongs in its own change. The `ErrorModel` branch in `sendTripIssue` stays as it is, and its comment no longer needs to say that token errors are dropped.

The retry has a risk. It only works if the failed attempt refreshed the stored token, so that the re-issued call picks up a fresh bearer. `sendTripIssue` receives `preference` and `onReceiveBtnChildClicked` probably reads `appPreference.getBearerToken()` again, so that probably holds. Still, I need to check that the use case refreshes the token before it throws a non-login `InvalidTokenException`. If it doesn't, the recursion could loop. Each retry also adds another disposable, which is acceptable for the rare expired-token case.

`onActionButtonClicked` sets `mCurrentItem` and opens the input dialog, but it leaves `mCurrentItemChild` untouched. If a child action ran earlier, that stale child is probably still picked up when the dialog's result is handled. The dialog result would then go to the wrong target. Resetting `mCurrentItemChild` to null there makes the item-level action explicit. I still need to check that the dialog-result path treats a null child as the item-level case.

Tests should cover these cases. A failed `receiveCodAmount` or `doNotReceiveCodAmount` leaves submitStatus at position 5 blocked, with `updateComplete(2)`. A successful one lets it proceed. In both `sendTripIssue` and `onReceiveBtnChildClicked`, a token error with `needLoginAgain()` triggers finish and the login screen. A refreshable token error leads to exactly one retry, which then succeeds. After a child action, `onActionButtonClicked` leaves no child selected.